Opening a submission's details or the loans screen sometimes fails silently. If the underlying fetch throws, the user sees nothing at all, not even an error. These loads should report a failure to the user the same way other operations in the app already do.

Right now `loadSubmissionDetail` and `loadLoans` each start a coroutine directly on `viewModelScope` and call `tasksRepo.fetchDetails(id)` or `loansRepo.fetchProfile(currentUserId())`. Nothing catches a failure, and the doc comment says plainly that errors are not handled. A network or repository exception is dropped, or perhaps reaches the scope's default handling. Either way the UI never learns about it.

The view model probably already has its own `launch` helper that reports failures to the error display. I'll switch both calls to it. That keeps the fire-and-forget shape and reuses existing behaviour, and I avoid wrapping each call in its own `runCatching` the way `fetchLegal` does. That pattern suits calls that return a fallback value, not calls that should surface an error. I still need to confirm that the helper really reports errors, and whether it treats cancellation separately. The doc comment has to change so it no longer says errors are ignored. A test should make each repository throw and check that an error state appears. It should also check that a successful fetch sets no error.